The article comments screen no longer fits the shared base activity. The status bar colour helper it calls is not the one the base exposes, so the screen fails to build. It should colour its status bar with the "cyratroButton" colour, the same as the other toolbar screens.

In onCreate, the article comment activity inflates activity_article_comment, stores the binding, and then calls setStatusBarColor("cyratroButton") before it sets up the toolbar. The base toolbar activity exposes the colour-by-resource-name helper as setStatusBarColor2(String colourName). That helper resolves the name through resolveColorResource. The old call therefore no longer points at anything usable. I could add a String overload under the old name. But the promotion detail, social profile, return detail, add-address and payment screens all move to setStatusBarColor2, so one name everywhere is clearer. It also keeps the call apart from any int-based status bar setter.

The call stays in the same place, after the content view is set and before setupToolBarWithDefaults$default. That toolbar helper call still needs a look, because other screens are moving to setupToolBar$default. It is also worth checking that setStatusBarColor2 in the base really applies the colour to the window. A test should open the comments screen and check that the status bar gets the cyratroButton colour.